The order screens switch their loading, content, empty and error views using bare numbers such as 10001, 10002, 10003 and 10004. Nobody can tell what those numbers mean without looking them up. The state changes should read by name, so the screens are easier to follow and less likely to get a wrong value.

ThreeOrderDetailActivity sets its SimpleMultiStateView to 10002 before the first request. It moves to 10001 when the request succeeds and to 10004 when it fails. The same literals appear in the other detail screens, list screens and inflate listeners, along with 10003 for an empty list. The values presumably match named state constants on MultiStateView, so I can refer to STATE_LOADING, STATE_CONTENT and STATE_FAIL instead. That means importing me.xdj.view.MultiStateView here next to SimpleMultiStateView. I would rather use the library's own constants than add local ones, because a second set could drift from the values the view actually checks.

This must not change behaviour. Each name has to equal the number it replaces, and I still need to confirm that in the library. The sibling screens need the same treatment, including the onInflate checks for the fail state and the comments that quote the numbers. A test would put the screen through a request that succeeds and one that fails, and check that it ends in the content state and the fail state respectively.